The Compose lambdas and callbacks in the call UI return an unclear `l1.m_2.a` value. Elsewhere, null checks go through `y1.i_2.e`. Readers have to guess what these are. The code should use the standard Kotlin unit value and null-check helper by their real names, so it is readable and consistent.

In `MainActivity`, the `callScreen` and `content` lambdas both end by returning `l1.m_2.a`, which is a unit-like sentinel with an unclear name. The same return appears in many content holders and callbacks, such as `IndexCallback`, `ChipContent`, `ThemedContent` and `SlotPlacer`. A test in `CallStateRulesTest` uses it too, and some file comments describe it. Layout lambdas also call `y1.i_2.e(scope, "$this$layout")`, which reads like a not-null parameter check. I'll switch the returns to `kotlin.Unit.INSTANCE` and the checks to `Intrinsics.checkNotNullParameter`.

This is the same sentinel under a clearer name, so behaviour should stay the same. I am replacing call sites rather than adding a local alias, because an alias would keep the confusion. Imports in files like `OrbLayoutLambda` need updating. The comments that mention the old value must change, and so must the test lambda. The remaining unshown files need a look for leftover references. Tests should check that these lambdas return `Unit.INSTANCE`.